The analytics and notification classes still use the in-house `util.Checks` helpers and `text.StringBuilders` for equality and null checks. We want them moved onto the Kotlin runtime's standard equality and null-check helpers and the current StringBuilders location. That way the project stops depending on the old utility packages and every model compares fields the same way.

Right now `ListeningTrack.equals` decides equality through `Checks.areEqual(that.track, otherEvent.track)`. It imports `StringBuilders` from the `text` package. The same pattern repeats in the sibling analytics events, the notification events and `NotificationUserModel`, which also calls `Checks.checkNotNull` in its constructor. I'm switching everything to `kotlin.jvm.internal.Intrinsics.areEqual` and to `builders.StringBuilders`, rather than keeping a local wrapper around them. With one shared helper there is nothing to maintain, and the Kotlin-side models already depend on that runtime.

`areEqual` is probably null-tolerant, the same way the old helper was. That matters for `SetUserProperty`, whose id may be null, but not for `NotificationUserModel`, whose unchecked userType is compared with `!=` rather than `areEqual`. Inside `ListeningTrack` the comparison still defers to the track's own equals, so hashCode stays consistent with it. I still need to go through every caller of `Checks`, including the `app.util.Checks` copy used in `TextModel`, and the remaining `StringBuilders` imports. A test should cover equals in three cases: both tracks null, one track null, and two different but equal tracks.